The seat management screen has three problems. Every network call builds a brand-new Volley request queue, so the background worker threads pile up and keep running after the screen is closed. The custom retry policy quietly swallows errors, so a failed request never reaches the error handling code. And typing a seat count too large to fit in an int crashes the app when the user confirms the dialog. I want the screen to reuse one queue and shut it down when the screen goes away. I also want failures reported normally and oversized numbers rejected with the usual "maximum allotted" message.

Right now each of the four request methods in AddDeleteSeat ends by calling Volley.newRequestQueue(this).add(...). Every call starts a new RequestQueue with its own cache and network dispatcher threads. Nothing ever stops those queues. Pulling to refresh, adding seats or deleting seats keeps creating thread pools that outlive the request, and they keep the activity context reachable after the screen is destroyed.

I'll keep one RequestQueue field, created lazily the first time a lazy accessor asks for it, and stop it in onDestroy before calling super. Creating it lazily means a screen that never makes a request never starts threads. I'm not moving to an app-wide singleton. It would be the cleaner long-term choice, but it touches other files, and this activity only needs a queue that lives as long as it does. Stopping the queue in onDestroy also keeps Volley from delivering responses to a dead activity. A response that arrives late could otherwise dismiss a dialog or update views that no longer exist.

Each request sets an anonymous RetryPolicy whose retry(VolleyError) method has an empty body. Volley treats a normal return from retry as "try again". So instead of failing, a request that errors out is sent again and again, and the error listener never runs. That probably leaves the progress dialog spinning with no feedback. Throwing the error from retry is what tells Volley to give up and call the error listener. I'll keep the existing timeout and retry count getters as they are, since only the retry behaviour is wrong.

In the seat count dialog, seatCount is checked for an empty string and then passed to Integer.parseInt in two places. The input is presumably numeric, but it can still hold a number longer than an int can store. That throws NumberFormatException and crashes the dialog's click handler. I'll put the parse in a small helper that returns Integer.MAX_VALUE when parsing fails. A huge number is above any allotted count, so it lands in the existing "max allotted is" branch. The user sees the same message as for any too-large value and the dialog stays open for correction. The zero check still compares against 0, so a valid "0" is still rejected with seat_cnt_zero.

One edge case: if the field could ever hold non-numeric text, such as a minus sign or pasted text, it would also map to MAX_VALUE and show the maximum message. That message is slightly misleading for text, but nothing crashes. librarySeats is still parsed directly. It comes from stored or server data rather than user input, so I'm leaving it alone for now, but it's worth checking where it comes from.

Tests should cover several cases. Entering a count well above int range should show the maximum-allotted error instead of crashing. "0" should still show the zero error, and a count equal to librarySeats should still pass. With the network unreachable, the error listener should run once and the progress dialog should close. Repeated refreshes should not increase the thread count. After the activity is finished, a pending response should not touch the UI.